BackgroundImageTarget, which handles the picker sheet's image load, extends an unclearly named base class. It overrides methods called g and h. Nobody can tell which callback clears the image and which delivers the loaded bitmap. The class should read clearly to whoever maintains the background picker.

BackgroundImageTarget currently extends e4.c_2 and overrides g(Drawable) and h(Object). From the bodies I can tell what each callback does. g is empty, so the preview keeps its previous background. h casts its argument to Bitmap, throwing ClassCastException for anything else, and passes it on to the BackgroundPickerSheet fragment. I want the superclass referred to as target.ImageTarget, with those overrides named clearImage and showBitmap. I keep the bodies as they are, including the empty clear and the hard cast, so only the names and the superclass reference change.

Because these are overrides, the base class has to declare clearImage and showBitmap under exactly those signatures. Every caller that invokes g or h on the target needs to move to the new names as well, otherwise @Override stops compiling or the callbacks stop firing. I still need to check which other subclasses of e4.c_2 exist, since they must follow the same renaming. A test should check two things. Delivering a Bitmap through showBitmap should reach the fragment and the view model. Calling clearImage should leave the current preview background untouched.